The walk detail list adapters are harder to read than they should be. The sport-history query picks its granularity with a bare 1, so a reader has to go and look up what that means. The header totals are full of conversions that do nothing: an int built with Integer.valueOf, int casts on values that are already int, and String.valueOf wrapped around values that are already strings. I want this tidied so the daily-history intent is obvious and the noise is gone. Nothing on screen should change: the rows, header step totals, distances and calories must stay exactly as they are.

In this adapter the history is loaded in two places: the section-building path and the day-items loader. Both call IBraceletplusSQLiteHelper.getSportHistory on "sport_history" with the literal 1 as the granularity argument. In the sticky header, nTotal is declared as an int but initialised through Integer.valueOf(0). The distance case casts it with (int) before BleFragmentActivity.calcDistance, and the calorie case does the same before calcCalorie. Each case then passes its result, which is already a String, through String.valueOf again before setText.

None of this is wrong, but the literal 1 hides the meaning of the argument, and the extra conversions make the total logic look more involved than it is. I will pass the named CommonAttributes.history_date_daily instead of 1. I am not changing the query or the date arguments, because the aim is to keep behaviour the same. The one thing I have to confirm is that history_date_daily really equals 1, or the query would quietly switch granularity. I also need to check that CommonAttributes is imported here. The sibling adapter needs that import added, so this file probably needs it too. The other calls come out with no change in meaning. An int passed where an int is expected needs no cast, and String.valueOf of a String returns the same text.

The sibling WalkDetail2BaseAdapter has the same issues, and I should fix them there too so the two adapters stay consistent. Its getSportHistory call also takes the daily constant. I will drop the (double) casts on expressions that are already double, since dividing by 1000.0 already gives a double. The variable sectionnumber really holds the exclusive end index of a section, so I will rename it to endPosition, which matches the name used in this file. Its hard-coded -365 day offset becomes -max_days. I need to check that max_days still gives the same range the comment describes.

A test should pin down that nothing visible changes. For fixed history data, the header total for steps, the distance text rounded half-up to two decimals, and the calorie text should all match the current output. The same goes for the per-row values in both adapters. It should also confirm that the history query still returns daily buckets over the same date window as before.